When the tall silent orchid abyss block is broken with shears on the server, the drop code declares a one-use local with `var` just to pass a random count along. It should read as a single direct drop, without the throwaway variable, and keep exactly the same drop behaviour.

Today `m_5707_` runs its logic only when `f_46443_` is false, which I read as the server side. If the player's main-hand item matches `Items.f_42574_` (shears, going by the intent), it computes `count` as 2 plus `f_46441_.m_188503_(3)`. That is probably a bounded random int, so 2 to 4 items. It then calls `m_49840_` to drop an `ItemStack` of `ModFlowers.SORT_SILENT_ORCHID_ABYSS` with that count, and always falls through to `super.m_5707_`. The local `count` is used once and is declared with `var`. It adds a line without making anything clearer.

I'll move the count expression straight into the `ItemStack` constructor. The expression stays identical and the random value is still drawn once before the drop, though now just after `ModFlowers.SORT_SILENT_ORCHID_ABYSS.get()` rather than before it, and the server-side guard, the tool check and the super call are unchanged. Nothing else needs to change. A test, if wanted, should still find 2 to 4 abyss orchids when the block is sheared, and none from this branch when another tool is used.